When the user takes a photo from the new-house listing step, the app can be killed by the system while the camera app is open. On return, the fragment has lost track of the temporary image file. The captured photo then cannot be picked up. The photo should survive this restart.

In SellingNewHouse5Fragment, localTempImgFileName probably gets set right before the camera intent launches and is read back when the result arrives. It is a plain field. If the process or fragment is recreated while the camera is in front, the field comes back null and the result handler has no file to load. The fix is to write its absolute path into the saved-instance Bundle and rebuild the File in onCreate when that key is present. A String path is the simplest thing to put in a Bundle. I restore before the getArguments() handling, so the field is ready however the rest of onCreate goes. If no photo is pending, the field is null and nothing is written.

The same field and flow exist in several other photo-picking fragments, such as the other selling steps, the company certification screens, PagerHomeMyFragment and ProductDisplayFragment. Each gets the same save and restore, using the same "localTempImgFileName" key. I considered moving this into BaseFragment, but I still need to check whether the field lives there or is declared in each subclass. For now I'm doing it per fragment.

A test should turn on "don't keep activities", take a photo, and confirm the image is attached on return. It should also check that rotating with no pending photo still works.